The scanning screen and the code around it have become hard to read and maintain. The scan view model uses bare timing numbers for the refresh interval and the box timeout. Two navigation values carry names that do not describe what they hold. The Crashlytics logging tree's class name is misspelled, and an adapter parameter is oddly cased. Raw extra keys and a raw barcode type number are passed to the code reader. Clean these up so intent is obvious, with no change in behaviour.

Right now the scan view model combines the detected boxes with `ticker(1000, 1000)` and keeps only boxes where `t - it.detection <= 2000`. Both numbers are bare, and the comment above the filter is the only place that says what 2000 means. I'll move them into named constants, `TICKER_TIME` and `DISCONNECT_TIME`. They must keep the values 1000 and 2000 so the comment stays true: a box seen at t=10000 is still listed at t=12000 and gone at t=12001. That boundary, with its inclusive comparison, is what a test should pin down.

In the navigation branch, the values passed to `actionScanningFragmentToConnectFragment` are called `QR` and `MAC`. For input starting with "20:73:7A:", the second one is made by replacing "20:73:7A:14" with "4" and dropping the colons, which is not really a MAC address. The first one is just the whole string with the colons removed. So `longId` and `shortId` say what they hold. I'll rewrite the comment to match. I'll also drop the redundant parentheses around the prefix literal and the fully qualified `kotlin.collections.emptyList()`, so both branches read the same. The argument order to the connect fragment stays long first, short second. A test should feed one colon-prefixed input and one dashed input and check both navigation arguments.

The other edits are renames. `CrashliticsReportingTree` becomes `CrashlyticsReportingTree`, which touches the application class and the app start test. `lifecycleowner` becomes `lifecycleOwner` in the adapter. The fragment uses `CodeReaderActivity` constants for its extra keys and `Barcode.QR_CODE` instead of the number 256. I still need to check that those activity constants hold the same strings, so the result reading keeps working.